The collection list code branches on item types written as bare numbers: 1001, 1002, 2001, 2002, 2004, 2006 and -1. The click handling in the collection list fragment, the adapter's layout registration and the forwarding helper each repeat these numbers. Nothing ties a number to its meaning, so a reader has to guess that 2004 is a voice message. A typo or a mismatch between places would go unnoticed. I want every one of these sites to refer to the collection kinds by meaningful names from one shared definition, with no change in behaviour.

Today the item-click handler in `CommonCollectListFragment` does a `when` on `collectAdapter?.getItem(position)?.itemType` and matches literal ints. 1001 opens the measure report detail. 2001 opens the general text detail and 2004 the voice detail. 2002 parses a picture message and uses its url. 2006 handles a store card, 1002 parses a post list entry, and -1 does nothing. The same numbers appear in `CollectAdapter`'s `addItemType` calls and its `convert` dispatch. They also appear in the forwarding helper, which additionally uses 2005 for health-information chat messages. The meaning of each code lives only in the developer's head and in scattered comments.

There is already a `com.http.retrofit.enumt` package next to the retrofit response types, and it is the natural home for a `CollectType` holder of named constants: Unknown, Measure, Information, Chat_GeneralText, Chat_Picture, Chat_Voice, Chat_Store, Chat_HealthInformation. I'm keeping them as plain Int constants and not making a Kotlin enum class. `itemType` is an Int coming from the server and from `BaseMultiItemQuickAdapter`, and `addItemType` takes an Int. For the constants to work as `when` branch conditions against an Int they do not need to be compile-time constants. If they are `const val`, the branches behave exactly like the literals. An enum would force conversions at every boundary for no gain here.

Each name has to map to the same value the literal had: Measure to 1001, Information to 1002, Chat_GeneralText to 2001, Chat_Picture to 2002, Chat_Voice to 2004, Chat_Store to 2006, Unknown to -1, and Chat_HealthInformation to 2005 for the helper. A swapped value would silently route a tap to the wrong detail screen or inflate the wrong layout. So the values need care, and the branch bodies stay untouched. Unhandled types and a null item still fall through and do nothing. The fragment, the adapter and `UserCollectionUtils` all change together so no site keeps a stray literal.

A small test should pin each `CollectType` constant to its numeric value, since the server contract depends on those numbers. A check that the adapter resolves each type to the expected layout would catch mismatches between registration and dispatch.